Several local variables across the app have names that mislead or follow no convention. Examples are a leading-underscore `_dates` in the Period class, a month parameter called `yearOfDay`, a millisecond difference called `days`, and a capitalised `COLS` parameter. Readers have to decode what each holds. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In Period, three places call Format.getWeekDates() and store the result in a local called `_dates`. That long packs two yyyymmdd values as start times 100000000 plus end. Each place then splits it into dateFrom by division and dateTo by modulo. The leading underscore looks like a field or a private-member marker, and it hides that these are the week's bounds. I'll rename each local to `weekDates`. Each one is scoped to its own block or case branch, so the three copies don't clash. I'm leaving the duplicated logic alone rather than pulling it into a helper. This pass is only about names, and a helper would widen the change beyond renaming.

The same goes for the sibling renames: `monthOfYear` in onDateSet, `sinceBackup` in the backup check, `distSum`, `cols`, `running`, `txtAmount` and `row`. In each case I only need every use in scope to change together, and the comments that name the old identifier must be updated too. No test should change behaviour. Existing week, month and date-picking tests should still pass unchanged, and the division and modulo by 100000000 must stay exactly as they are.